The export wrapper in app.export2 still takes its markers as the old Marker model. The data layer now represents track markers as TrackMarker, so the export entry point no longer matches what callers hold or what the underlying exporter expects. Please realign it so tracks can be exported with their markers again.

Today TrackExporter.exportTrack accepts a List<Marker> and hands it straight to TrackFileExporter.export together with the track, points and the format mapped by toTrackFileFormat. The model package de.mivabex.opentracks.data.models now uses TrackMarker for markers. That is probably a rename, since other parts of the project are moving to renamed model types too, such as RoomPoint replacing RoomPointData in the search screen. The wrapper's import and parameter type still say Marker, so it is out of step with callers and, probably, with TrackFileExporter.export.

I could add a conversion from Marker to TrackMarker, but the doc comment says markers pass through as given. A plain type swap keeps that contract. So I change only the import and the parameter type and keep the signature order and the format mapping as they are. Every caller of exportTrack has to pass TrackMarker lists, and that still needs a check. A test should export a track with a few TrackMarker entries in each ExportFormat and confirm the markers appear in the output bytes unchanged.